After a logged-in checkout, tapping "Weiter einkaufen" on the order confirmation page should close the checkout dialog and show the shop catalog. Against the shop base URL the app is configured for, it doesn't do this: the start page loads inside the checkout web view instead.

Inside the web view client's URL handling in CustomWebViewFragment, the branch that treats a URL as "the shop start page" compares it against a fixed set of hard-coded host strings, each with a trailing slash. When one matches, the dialog closes and the shop area is shown. Any other configured shop base, such as the one in UrlManager.SHOP_URL (the test server in the test setup), never matches. So the confirmation page's link to the start page loads inside the checkout dialog instead of returning the user to the catalog.

I'll add one more equality check, against UrlManager.SHOP_URL plus "/", and keep the existing literal hosts unchanged so production behaviour stays the same. This probably assumes SHOP_URL carries no trailing slash. I should check that, or a double slash will never match. A test in CheckoutTest will pull the "Weiter einkaufen" href from the confirmation page and resolve it against the mock server. It will then assert that shouldOverrideUrlLoading returns true, that no CustomWebViewFragment remains, that BasketFragment is gone, that CatalogFragment is present, and that the basket stays empty.